The check that decides whether a recharge template uses the web payment method lives in a separate payment helper, apart from the rest of the related configuration logic. Purchase card holders should get that answer from one consolidated place, so the duplicate helper can go without changing which prices or countdowns users see.

Today SubscriptionDiscountLimitCardHolder asks PaymentMethodHelper.containsPaymentMethod(templateModel.getPaymentMethod()) in two places. In the countdown setup, a match returns early, so no offer countdown runs. In price binding, under the WEB_PAY comment, a match overwrites both prices when getWeb_pay() is non-null and getIs_offer() is 1, independently of the Google Pay branch. SubscriptionDiscountCardStyleNewHolder uses the same check to pick the web_pay currency and amount. The same logic is meant to live in LoginPopupConfigSubscriber, so I am pointing every caller at LoginPopupConfigSubscriber.containsPaymentMethod and dropping the app.payment import. I am not adding a wrapper that forwards from the old helper, because that would keep two entry points that could drift apart.

The new method has to behave exactly like the old one for every input, including a null or empty payment method string. Otherwise the early return or the price overwrite would change silently. Other callers of PaymentMethodHelper probably exist and still need a search before the helper can be removed. A test should check that containsPaymentMethod gives the same results as before for the web-pay value, other values and null, and that a web-pay template still shows the web_pay prices and skips the countdown.